WindowAreaStatusConsumer is hard to read. Its constructor takes parameters named windowAreaControllerImpl and producerScope rather than names that match the fields. accept copies the controller into a redundant local. It also relies on a bare getClass() call to do a null check, which only a comment explains. The class should read plainly, with parameter names that mirror the fields and an explicit null check. Its behaviour must not change, including which work runs and which status snapshots are delivered.

The constructor stores windowAreaControllerImpl and producerScope into controller and scope. accept then does four things: it casts the argument to ExtensionWindowAreaStatus, calls getClass() on it only so that a null argument throws, copies this.controller into a local, and calls d(status). After that it trySends a list copy of the controller's e_2 values to the scope's channel. I plan to rename the parameters to controller and scope, drop the local, and read this.controller directly. I will replace getClass() with Objects.requireNonNull, which states the intent and still throws NullPointerException before d is called. That ordering is the point of the existing comment, so I keep the comment. The same cleanup is going into sibling classes, such as WindowLayoutProducer and ThreadParkCallback, so the style stays consistent.

The edge cases stay as they are. A null status still throws before the controller changes, and a non-status object still fails the cast. The snapshot is still taken after d runs, so it reflects the updated map. trySend's result is still ignored, so a full or closed channel still silently drops the snapshot. Changing that is a separate decision. A test should pin three things: a null argument throws and leaves the controller untouched, a valid status reaches d, and the list sent afterward equals the controller's current e_2 values.